Several binding classes have meaningless numbered names, such as ToolbarBinding3. These names say nothing about the layout behind them, which makes the progress screen's binding hard to read and maintain. The toolbar binding should carry a name tied to its layout, and every binding that includes the toolbar should use that name. Behaviour must stay exactly the same.

Today ProgressBinding casts slot 1 of its mapped bindings array to ToolbarBinding3 and passes it as the last argument to the ProgressBaseBinding constructor. Its field-change handler casts the incoming object to the same type before it sets dirty bit 1. The abstract toolbar binding is being renamed to ToolbarMainBinding, and its concrete subclass becomes ToolbarMainBindingImpl. The base class field and constructor parameter change type with it. As a result, this class has to change both of its casts, or it will not compile. The slot indices, the argument order and the dirty-flag logic all stay as they are. Only the type name changes.

A thin alias class, or keeping the old name as a subclass, would keep the confusing name alive, so a direct rename across all users is cleaner. MainActivityBinding and MainLayoutBinding hold the same toolbar binding and need the same update. Other numbered bindings are probably being renamed in the same sweep. A compile check is the main safeguard. A simple inflate test could also confirm that toolbarBinding is non-null and is a ToolbarMainBinding, and that a change on field 0 still returns true.